Several list setups pass raw numbers (0, 1) as the orientation to LinearLayoutManager. One example is the horizontal alert banner carousel in ProfileDetailsActivity. Readers have to remember or look up what each number means. The orientations should be stated by name so the code is readable and less error-prone.

Right now ProfileDetailsActivity builds the banner list's layout manager with LinearLayoutManager(this, 0, false). The comment just above says the list scrolls horizontally and the snap helper settles on one banner. The bare 0 only agrees with that comment if you already know 0 is HORIZONTAL. The same pattern appears elsewhere. Some spots in the history screens call setOrientation(0), and one carries a comment explaining that 0 is HORIZONTAL. The time limits, category list and preset messages screens pass 1 for vertical. A typo between 0 and 1 would silently flip a list's scroll direction and would be easy to miss in review.

I'm replacing each literal with LinearLayoutManager.HORIZONTAL or VERTICAL, matching its current value. That keeps behaviour identical, including the reversed flag on the preset messages list. I'm not introducing local constants or helpers, because the framework already supplies the names. There is nothing behavioural to test. A quick check that each list still scrolls in the same direction is enough.